The push-notification deep-link handler in TimPush still navigates through the old ViewUtil helpers, jumpToActivity for a bare activity class and startIntent for a prepared Intent. Across the project, navigation now goes through ViewUtil.toActivity, which takes either form, and the other call sites are moving to it. This handler must do the same so it builds and behaves like every other navigation path. Each push type (greetingSettings, recharge, myVideos, dynamicDetails and the rest) should still open the same screen it opens today, and dynamicDetails should still pass its momentId.

Today the handler reads the "type" query parameter from the push URI and returns early if it is missing. It then switches on the value. Most branches, such as greetingSettings, chatSettings, withdrawal, realNameAuth, introduceSpeech, recharge, myVideos, realPersonAuth, myPhoto, editProfile and sendDynamic, call ViewUtil.jumpToActivity with the context and a target activity class. dynamicDetails is different. It builds an Intent to DynamicDetailActivity, puts the momentId extra on it, and hands that Intent to ViewUtil.startIntent. It does this only when momentId is not null.

The need comes from the shared navigation API. Elsewhere, BaseVMActivity, BaseVmFragment, the message dispatcher and VideoPlayActivity all now call ViewUtil.toActivity for both the class form and the Intent form. The old names in this file are probably gone or on their way out, so leaving them would break the build or split navigation across two styles. I could wrap the old names in thin shims, but that keeps the duplication the rest of the project is removing. I'll call toActivity directly and let overload resolution pick the class or Intent variant. Each call site stays a one-line swap, and the Intent branch keeps building its own Intent so the momentId extra is preserved.

Edge cases need care. Here the first argument is a context and not necessarily an Activity. Push routing may run from a non-Activity context, where starting an activity normally needs a new-task flag. I still need to confirm that the toActivity overloads accept a plain Context and handle that the way jumpToActivity and startIntent did. The null-momentId guard stays as it is, so nothing opens without an id. I'm leaving the userInfo and privateChat branches alone, but I should check whether any other branch in them also uses the old helpers.

A test should feed URIs for each type and check that the started component matches the expected activity class. For dynamicDetails it should check that the momentId extra arrives intact and that a missing momentId starts nothing. A URI with no type should also start nothing.